The screens test opens each account dialog in turn and checks that a known view appears, but it skips several screens users reach: the voucher entry, delete-account confirmation, account switching, the personal-info page and the loading indicator. These screens can break or fail to inflate without any test noticing. The screen walk should include them as well, with the existing logged-in test user and no new test flow.

Right now ScreensTest builds a map of screens, where each entry is a lambda that opens a dialog on activity `a`, mostly through the controller `c` (bind-safety, update-password, pay-record, gift, web dialog and others) but in the gift-key case by constructing `GiftKeyDialog` directly, paired with the id of a view expected to be on screen. Earlier in the setup it creates a real order through `ApiRequests.createOrder` and prepares a list of `UserName` entries. The voucher, delete-account, switch-account, user-info and loading screens have no entries, so nothing checks that they render.

I am adding them to the same map rather than writing separate test methods, because the existing loop already handles opening and checking, and one entry per screen matches how every other dialog is listed. For each screen I pick a view that is probably specific to its layout: `et_voucher_code`, `btn_delete_confirm`, `negativeButton` for the switch-account dialog (opened with a null listener, which still needs a look to confirm it is tolerated), `et_info_iname` for the info page, and `loading_img`. The user-info page goes through `GameNavigator.openUserInfo` and needs a `PersonalInfo`, so I fetch it once in setup with `ApiRequests.getUserInfo(UserSession.getUserInfo())`, the same way the order is built, and import `PersonalInfo`. That call relies on the session user being logged in, like the order setup does. The test should show that each new screen opens and shows its view.